When a delayed retry of name registration or common login fails the network check, the progress dialog from the earlier attempt stays on screen, and the user is stuck. The rejected retry should close that dialog. Also, a resumed real-name registration currently drops its validation parameters, and it should keep them.

In registerByName, a failed Util.checkNet returns at once. The comment there assumes every early return happens before showProgress, so no dialog could be left open. A delayed retry breaks that assumption: the first attempt has already shown progress, and when the retry fails the network check it returns without closing it. The login helper has the same early return, and there only the container visibility is reset. The fix is to call fragment.dismissProgress() on that path in both places, and to update the comment so it no longer claims nothing can be open. I would not move the check or track per-attempt state. Dismissing is probably harmless when no dialog is showing, though I should check that dismissProgress tolerates that.

Separately, the resume path that reads the real-name keys from the tag calls a shorter registerByName that drops validActionId and validVParams. It should read both and default them to empty strings, since an older tag may not have written them. Tests should cover two cases. First, that a no-network retry closes an open dialog. Second, that a resumed registration passes the stored parameters through, with empty strings when the keys are absent.